The webtoon viewer still reads login state from LoginManager as a property, but LoginManager exposes it as an isLogin() function. The viewer code should read it in that function form, so that loading reviews and reporting read episodes keep keying off whether the user is logged in.

The viewer repository checks `LoginManager.getInstance().isLogin` in two places. In the review loader, a logged-in user gets `remoteDataSource.getReviewWithMyReview(episodeId)` so the result includes their own review. In `sendReadEpisode`, the read episode is reported only when the user is logged in and `pref.isOffline` is false. LoginManager exposes login state as `isLogin()`, and other callers such as MenuRepository already call it that way. LoginManager is also getting property-style accessors that just forward to the getters, so the property form could keep working. I still prefer calling `isLogin()` directly here so the viewer does not depend on that bridge.

The viewer's local data source and its cache data source have the same property read. The cache one matters most: its `myReviewLoad xor` login check throws away cached review data once the login state no longer matches. Those two need the same switch to `isLogin()`. Behaviour should stay the same. Tests should pin down three things: the review source follows login state, nothing is reported when the user is logged out or offline, and cached data is rejected after login or logout.